The root screen still reads the wireless-debugging pairing service and ADB log state, although the app now has an overlay and a selectable theme. The root should react to overlay and theme changes so the screen shows them, and it should drop the state it no longer uses.

In ValreZoRoot, a long positional argument list goes to the content composable. Every value except onExport, onImport and settings comes from a viewModel flow collected with observe(). Two slots currently carry pairingServiceFlow and adbLogFlow. The view model probably now exposes overlayFlow and themeFlow in their place, and the root still collects the old state, so the UI never sees overlay or theme updates. I'll put overlayFlow and themeFlow into those same two slots, just before errorFlow, and leave every other argument in its current order.

Since the call is positional, the parameter list of the callee has to change too. Its two parameters at those positions need new names and types, and anything inside that used pairing or ADB log state has to go or move. I still need to check that MainViewModel really declares these flows. A test should confirm that a change to the theme or overlay state recomposes the root with the new value, and that errorFlow and historyFlow still reach their intended parameters and were not shifted by one.